When no user is logged in, `Constants.userModel` is null and the mine screen passes a null avatar URL to `PhotoUtils.setCircleImage`. The avatar should get an empty string instead so the screen still loads with no user, while the name and phone fields stay blank.

In `loadMineData`, the avatar URL comes from `Constants.userModel?.userImageUrl`, which is null whenever the user model is missing. That null goes straight into `PhotoUtils.setCircleImage`. Probably the helper's URL parameter is now non-null, or should not get a null, so the call has to supply a real string. The two `TextView` assignments take a nullable value and show it as empty text, so I leave them as they are. I only adjust the comment so it says an empty URL, not a null one, now reaches PhotoUtils.

The fix is to fall back to `""` with the elvis operator at the call site. This matches the same adjustment in `ModifyLoginPhoneActivity`. I am not adding a null check around the whole call, because the image view still needs to be bound, and the helper probably treats an empty path like a failed load. I still need to check how `setCircleImage` handles an empty string. A test should run the fragment with `Constants.userModel` set to null and check that it loads without a crash and shows blank name and phone.